The parse-node lookup that many translation rules use to ask "is this node inside an <LN> (or <LV>, <LQ>, <NP>, <OBJBE>…)?" is named as if it searched earlier siblings. The rules read it as an enclosing-constituent test, and that is probably what it does. The misleading name makes word rules like "annualised", "great", "post", "US" and the pronoun handling hard to read and easy to misuse. I want the lookup's name to state the ancestor search. Every translation rule should keep producing exactly the same Finnish output, so the cleanup carries no behavioural risk.

In this translator class the lexical rules gate special renderings on the syntactic context of the node. "annualised" becomes "vuositason" and clears keepNode when the node sits in an <LN>. "great" returns empty under <LQ> and "hienosti" under <RV>. "headquartered in/at" looks up the enclosing <SA> and checks whether its first child is <VENPASS>. The "you" plural logic looks up an <NP> and compares its startWord with the node's. Every one of these calls findPrevByName on the node, and the logic only makes sense if that call walks up through treeParent links to an enclosing constituent. The <SA> and <NP> cases show this most clearly, since they use the result as a container whose start word or first child is meaningful.

The problem is the name. "Prev" suggests a search backwards through preceding nodes, and the inline comments repeat that reading ("an <LA> found before it", "an <NP> found before it"). Someone adding a new rule could reasonably think it finds a preceding sibling and write the wrong condition. The same confusion shows up outside this class. The attachment filter, the attachment checker and the second sentence realizer all call it for containers like <PN>, <THATS-N>, <OBJBE> and <NNN>.

I'll switch every call site here to the name findParentByName and leave the arguments and surrounding conditions untouched. That covers the verb-default position adjustment, the glued-adverb capitalization, the dictionary overrides from "annualised" through "well_over", the "he"/"who" pronoun choices under <OBJBE>, and the <NP> lookup for "you". An alternative is to keep the old name and add a comment. But the name is what misleads at the call site, and a comment on the declaration doesn't help someone reading a rule. Renaming only some call sites would leave two spellings for one operation, so I'm doing all of them in this class together with the other classes that change with it.

Other places need care. In the attachment checker, one existing findChild("<RN>") lookup is being moved to findPrevByName, so the old name probably remains with a different meaning rather than disappearing. That means I can't rely on the compiler to flag a missed call. Any leftover findPrevByName in this class would still compile and silently change meaning, so I should search the whole class, and probably the project, for remaining uses. The comments that say "found before it" still describe the old reading and deserve a look too. The ParseNode method itself and the classes not touched here also need checking.

Edge cases come down to null handling, which I'm not changing. Some guards check node != null and some don't; for example, the "mass" check relies on the surrounding code. A null result still means "no such ancestor", and the == null conditions keep their sense, such as the <LN> test for the position shift and the tag-question <OBJBE> test. The nested conditions, like "post" requiring <*ADJ>, an <LN> ancestor and an "edit" attribute on the next word, stay as they are.

Tests should pin down that output is unchanged. A handful of sentences should exercise the context-dependent words: "annualised" inside a noun phrase giving "vuositason" with keepNode false, "great" under <LQ> and under <RV>, "headquartered in" in a passive <SA>, "US" as a premodifier, "pre" under <LV> and <LA>, and "you" followed by a preposition. The translated strings and the keepNode and isCompound flags should match what the current build produces. A direct unit test on a small tree should confirm that the ancestor lookup finds a grandparent by name and returns null when no ancestor matches.